The driver that creates test records, runs the stored and drilldown queries and prints their results no longer builds against the current record-creation, query-result, SQL-translation and bean classes. Several calls and references no longer match what those classes provide. As a result, none of its printouts, exports or timing reports can be produced. I want it to build and run again against the current APIs, with unchanged output. A failure while reading a query result should surface as the usual audit log exception with a clear message rather than as a raw SQL error.

Right now this driver still speaks to its collaborators the way they used to look. It builds a RecordCreate from the reproducible flag, the test SQL, the connection, the query statement and the instance count. It reads query results through getResultSetBean() and getXml() on Query.EJBResult and calls convert() as if it could not fail. It asks XMLToSQL for getCommonTableExprUsed(). It labels drilldown queries with ACTION_NAME and traces the database type through DB_TYPE_STRING. It hands useIntervalinUDF to the BeanImpl constructor. None of that lines up any more, so the class does not build.

The cause is drift rather than a logic error. The result object apparently exposes resultSetBean and xml as plain fields now, and convert() probably declares SQLException. RecordCreate probably wants the output writer w first, so it can report progress on the same stream as the rest of the driver. The common-table-expression query on XMLToSQL is probably named getCTableExpressionUsed() now. The BeanImpl constructor probably stops at cTableExpressionUsed. The two name tables are probably spelled actionName and dbTypeString now. I'll confirm each of these against the current sources as I go rather than trust my reading of the compiler errors.

For convert() I could declare SQLException on each enclosing method and let it propagate. These methods already fail with AuditLogEJBException, though, for example when the database connection cannot be made. Widening their signatures would ripple into every caller. So I'll catch SQLException at each of the three convert() sites and rethrow it as AuditLogEJBException("Could not read the query result", e), keeping the original as the cause. I'll keep the catch on the same line as the call. That keeps the print flow readable and makes the three sites obviously identical.

There is also some behaviour I must keep. In the loop over queries 39 to 42, the header from EventImport.getTableHeader(i) still has to be set on the result bean before convert(). Otherwise the export loses its column types. The branches that print formattedSQL() when test SQL is empty stay as they are, as does the "  no query found." message. A request for 0 process instances still becomes 100. Both trace blocks around the connection attempt must still compile, including the one inside the catch, where a bad name would throw while tracing is on.

Elsewhere, the performance line formats the duration with ResultSetBean.stringWithMinLengthRightAligned(..., 7). That static helper has to exist on ResultSetBean and left-pad with blanks, leaving longer values unchanged. Once useIntervalinUDF no longer reaches BeanImpl, the public setUseIntervalinUDF setter on this class still accepts a value. Whether that value still influences query generation anywhere needs a look. Callers who set it should not be misled, and I won't silently assume it is honoured.

For tests, the first bar is that the class builds. Past that, I want a run in printout-only mode and one against a database, checked against earlier outputs for the stored queries, the drilldown queries and the 39 to 42 export. A stubbed result whose convert() throws SQLException should produce AuditLogEJBException with the cause attached. The record-creation path should write its output to w. The padding helper should turn ("42", 5) into "   42" and return a value longer than the requested length unchanged.